The queue job configuration builders in QueueJob are hard to read and easy to get wrong. They build job parameters through opaque names such as q5.p_2, a bare a() call and single-letter fields like c, b, e and f. Nobody reading them can tell which setting is the network requirement, persistence, group, delay or tags. The wanted outcome is that these builders use the job queue library's real Params type and its named setters. Each configuration should then state plainly what it asks for, with the same settings as today.

QueueJob has three static builders. createDefaultConfig uses priority 10 and group "queue1" and adds the PhotoUploadJob log tag. createConfig(queue, priority) sets the given group. createConfig(queue, priority, delayInMillis) also sets a start delay. All three call a() on a q5.p_2 and set c = true. Judging by BaseApiJob, where the same a() is commented as the setting every job gets, a() is probably requireNetwork(), c is persistence, b is the group id, e is the delay and f is the tag set. BaseApiJob and the other jobs are moving to com.birbit.android.jobqueue.Job and Params, so QueueJob has to return Params too or its super call will no longer type-check.

I'll use the library's named API: requireNetwork(), setPersistent(true), setGroupId and setDelayMs. I won't keep assigning fields, because the public setters say what each one means and don't depend on the field layout. The tag set is the tricky part. It can start out null, and the current code creates a HashSet by hand. I'll check getTags() and, when it is null, call addTags() to make the set. Then I'll add the tag through Collections.addAll on getTags(). I still need to confirm that an empty addTags() really creates the set and that getTags() returns a set I can change. If it doesn't, the tag is lost or the add throws.

A test should build each config and check priority, network requirement, persistence, group id, the delay in the three-argument form, and that the default config carries exactly the PhotoUploadJob tag.